The signup screen fragments each use different names for the same hooks: screenKey or screenName(), iconRes or mascotIcon, requiredArgs, buildFormData or createUserInput, setLoading, and a titleView property. That makes the screens hard to read side by side and easy to get wrong when adding one. Every screen should use one naming scheme for these hooks, with no change in behaviour.

The password prompt fragment extends BaseInputFragment and overrides screenKey, iconRes, requiredArgs and buildFormData. It reads titleView directly. RegulationAcceptanceFragment, on the MssuScreenFragment side, uses mascotIcon, createUserInput, screenName(), setLoading and an inject() call for the same jobs. The base classes are probably being unified on getScreenName(), iconResId, requiredFields, createFormData, setInputsEnabled and getTitleView(). This fragment has to follow or it won't compile. I'm renaming each hook as is and keeping the values: the screen name "sign_up_password_prompt", the mascot drawable, the password input type, and the "password" required field. A getter function is needed for the screen name and title view, not a property, because that is now how the base declares them.

The same rename applies to the email, username, social username and already-exists fragments. The screens not shown still need a look. Nothing functional should move, so the check is that createFormData still sends currentScreen equal to the screen name with the typed password, and that the title comes from screenData.